Applying for a job from the shop's job list on the map currently stops users whose profile is below the completion threshold: it shows a "complete your profile first" toast and sends them to the profile screen. That gate should not apply on this screen. The profile-completion requirement should stay only on the main recommend list's apply flow.

In RecommendWorkByShopActivty, the apply button's onClick first asks myhelper.cuserInfoPercentage(cuserid) for a percentage string. It strips the last character, parses the rest as a Double, and if the value is under 56 it shows the toast "申请职位需要先完善个人资料", starts PerfectinfoAct with the userid and returns. Only after that does it call checkExistyp. The fix is to delete that block so the click goes straight to the checkExistyp branch, which sends the application only when the answer is "0". Leaving the check in with a changed threshold would not remove the gate, so deleting it is the right choice. I also drop the now-unused parse of the percentage string.

The main tab's apply flow in another activity still enforces the profile requirement, and I leave it untouched. In the test applyingNeedsAFilledProfile, I remove the shop-list half that expected the toast and the redirect. The test then covers only the main list: clicking apply and confirming the dialog starts PerfectinfoAct with userid "2". A further test could check that the shop list no longer redirects a user whose profile is 17% filled.